The feed lifecycle component still builds and holds the database-backed feed store directly as its feed source. The app's feed access should go through the data layer's central feed-management entry point, so every part of the app shares one path to feed data rather than wiring up a storage class itself.

Right now FeedComponent keeps three pieces. It has a Downloader in the field named feedStore, a FeedFileFactory built from a FeedParser and that downloader, and a feedSource. In initialize, feedSource is built directly as a DatabaseFeedStore from the Context. That ties the lifecycle component to a concrete database class in the db package. The app is moving feed access into the data package behind a manager, so this component should hold and build that manager and stop touching the store itself. The smallest fitting step is to change the field type and the constructor call. The other option is to keep DatabaseFeedStore and wrap it here, but that would leave the lifecycle layer still coupled to storage.

The manager probably takes a Context just like the store did, so initialize keeps its order and still returns true. I still need to check how FeedManager is built in the data package, and whether anything reads feedSource and expects DatabaseFeedStore methods. A test should pin down that initialize succeeds with a Context and leaves a usable feed source in place.